Tests built on the shared mall test base interfere with each other: a list fragment's data task can block forever waiting for its views, occupying the worker pool, so the next test's tasks never run. Each test should start with fresh worker pools, as a new app process would.

Today MallTest.startServer starts MallServer, resets its data, and sets up a Wi-Fi network. TaskManagerFactory, though, keeps its task managers in static fields, dataTaskManager and imageTaskManager, and they survive from one Robolectric test to the next in the same JVM. The comment I am adding records the cause: a task in ItemCustomerFragment can sleep forever waiting for views that never arrive once the test's activity is gone. That stuck thread stays in the shared pool and starves the following test. Trying to make every test shut down its fragments cleanly would be fragile. Nulling both static fields with ReflectionHelpers.setStaticField before each test is simpler. It assumes the factory creates a manager lazily when the field is null, which I should confirm.

The leftover thread is not stopped, only orphaned. That is acceptable in a test JVM. With pools no longer shared, other tests may show timing assumptions they got away with before. BrowseTest probably needs to wait for the first price-sort click to settle, and StartTest should start a real child activity before receiving its result. The suite running these tests in sequence without hangs is the check.